The bottom sheet's animation listener sends each animated fraction to a listener of an unrelated graphics type, read from a vaguely named behavior field. What should respond is the sheet's Material shape background, whose interpolation ought to follow the animation, so corner shaping stays in step while the sheet moves.

Right now SheetAnimationListener's onAnimationUpdate takes the animated float from the ValueAnimator, reads behavior.i as a ReceiverCheckListener and, if it isn't null, calls setFraction on it. The name `i` is unclear, and the type has nothing to do with sheet shaping. What the animation should drive is the sheet's MaterialShapeDrawable, through setInterpolation, since that is how the background's shape moves between states. So I'll read behavior.materialShapeDrawable and pass the fraction straight on, which also lets the graphics import go.

I'm keeping the read inside the per-frame callback rather than caching it at construction, because the comment says the drawable can be set or cleared while the animation runs. The null check stays for the same reason. This needs the behavior to expose a materialShapeDrawable field that is visible here, so that side and whatever used to assign `i` both need a look. A test should check that each update passes the animated value to setInterpolation, and that a null drawable in the middle of an animation is simply skipped.